Queued uploads are built with a bare numeric literal 1 as the upload type, in this file and in the database helper. A reader cannot tell what kind of request the 1 means, and a wrong number would compile without complaint. Every such call should name the upload type explicitly, with no change in what gets sent.

Right now the `Upload` constructor takes a raw `1` as its second argument, for example in the locations post in `BGUpdater` and in `sendReceipt`. `DataBaseHelper` does the same for new-job, send-work-order, refresh-job and edit-estimate uploads. Most calls already pass a named operation type such as `Upload.OperType.LOCATIONS`, and the locations post sets `Upload.UploadPostType.Locations` on the upload afterward. The type slot stays a magic number.

I'll pass `Upload.UploadType.GET` at each of these call sites. That keeps the meaning of `1` only if GET maps to the value these uploads send today, so I need to check that mapping, and also how the constructor and the stored column read the type. Some calls still pass plain `0` for the operation type, as in `sendReceipt`. I'm leaving those alone here.

Other callers across the project probably still pass `1` or other numbers, so I'll search for every `new Upload(`. A test should build one upload each way and confirm the stored type and the resulting request are the same.